Screens that read or write sensor records leave SQLite databases and cursors open. The fragment that builds the places list does this, and so does the record-delete path. The leaks pile up over time and set off StrictMode leaked-object warnings. Every database and cursor opened there should be closed, and a test should prove that showing the places list leaks nothing.

The fragment behind the places list, frag_info0, opens a helper and queries it. It fills data2 and data3 but never closes the cursor or the helper. The delete handler in info_record calls getWritableDatabase on dbHelper, deletes from Sen_DA and then reloads, but it never closes dbHelper either. I plan to close the cursor once the loop has read it, close the helper when the method ends, and close dbHelper right after the delete. Closing at those points keeps each resource's lifetime local, so nothing needs to be reorganised around shared connections. HomeTest opens a DBOpenHelper inline, which would show up as its own leak, so it needs to keep the helper and close it after the cursor.

For the regression, the places test turns on a VmPolicy with detectLeakedSqlLiteObjects before calling places(). It uses a penaltyListener that adds each Violation to a list, running on the calling thread. After the assertions it forces System.gc and runFinalization so that leaked objects get finalized. It then resets the policy to LAX and asserts the list is empty. The helper used by places() probably needs a look too, to confirm it opens nothing of its own.